A visit should get a new id once the app has been idle for 30 minutes, and ids should have one short, predictable form. The visit id code does not yet define either the idle window or how a fresh id is made, and analytics needs both.

The VisitId class watches InForegroundStateHolder, works with Timestamp and releases its subscription in close() through FenravoUtils.close(sub). It probably relies on a replacement window and an id generator, but neither is defined in this file. I will add both as top-level declarations. The window is a Duration of 30.minutes, following the style of the anonymous profile id's top-level EXPIRE_AFTER. The generator formats Random.nextInt() with "%08x".

I choose an 8-digit hex string over a UUID like the anonymous profile id uses. A visit id only has to be unique within a short window, so a compact value is enough. The format has two edge cases. Small values are zero-padded. Negative ints print as two's complement, so -1 gives "ffffffff". The output is therefore always exactly 8 lowercase hex digits, and I will document that in the KDoc.

I also bring in the logging imports that the sibling files use, though nothing here logs yet. The global Random cannot be seeded from a test. A test should therefore sample many ids and assert that each matches eight lowercase hex characters. It should also pin the window at 30 minutes. The idle and foreground logic in VisitId still needs a look to confirm that it actually uses these values.